After the journey location manager is released, the sensor listener and the system GPS and NMEA listeners stay registered, so callbacks keep arriving and the listeners leak. Separately, failed AMap fixes that carry no coordinates are logged and processed as if they were real positions. Release should stop everything, and failed fixes should be ignored.

Right now release() cancels networkModeTimer, noJourneyTimer, gpsTimeoutTimer and sampleTimer, then stops and destroys locationClient and nulls it. It never removes the sensor listener, the nmeaListener, or the gpsListener from systemLocationManager. Those callbacks probably keep firing into a manager that is meant to be dead, and the registrations hold the object in memory. I'll call unregisterSensor(), removeNmeaListener(nmeaListener) and removeUpdates(gpsListener) inside the same locationClient null check, so a second release() does nothing. I still need to confirm that unregisterSensor and the remove calls are harmless when the listener was never registered, for example when start() skipped GPS. The comment on release() should also say the listeners are gone.

onLocationChanged only checks for null. An AMapLocation with a non-zero error code has no coordinates, yet it still gets logged and processed downstream. Checking getErrorCode() == 0 up front filters these out before any logging. Tests should check that a location with a non-zero error code leads to no processing, and that after release() no sensor, NMEA or GPS callbacks are still registered.